The home screen's bus-stop list still calls the adapter through unclear short names (K() for the data list, n1() for replacing it), which are hard to read and brittle against the list library. It should use the library's named adapter methods, with the list behaving exactly as it does now.

In HomeFragment the click handler waits for an ad callback and then checks the clicked position against baseQuickAdapter.K().size(). Only if the position is still in range does it read the BusBean.DataBean from K() and open BusInfoActivity with it. The network callback, when the code is 200, replaces the list by calling adapter.n1(data). Those single-letter calls say nothing about their purpose. K() is clearly the adapter's backing list and n1() clearly swaps in a new one. So I am switching them to BaseQuickAdapter's readable getData() and setNewInstance(). The same change is going into HisActivity, where the k4.f listener also becomes OnItemClickListener.

Behaviour has to stay the same. The late bounds check still guards against a list that was replaced while the ad was showing. The passed position is still the click-time index. Whether this fragment also registers a listener through k4.f needs a look beyond these spots. The project should then build against the library's public names. A test should check two things: a stale position past the end of a refreshed list starts nothing, and a 200 response replaces the shown stops.